The JSON adapters, StyleInfoAdapter among them, still call the old JsonHelper utility when writing fields into a JSONObject. They need to move to the project's current JSON utility so the adapters build against one consistent helper. The serialized output should stay exactly as it is today.

StyleInfoAdapter's serializer creates a JSONObject if none is passed in. If styleInfo.title is non-null and not empty, it writes the title through JsonHelper.putValue under a key taken from StringDecoder.decode. The only dependency on the old helper is that one import and that one call. I switch both to JsonUtils, keeping the same putValue method name and the same argument order. The title guard and the key expression stay as they are, so the output should not change. This assumes JsonUtils.putValue takes a String value with the same meaning, which I still need to confirm in the utility itself.

The same swap is needed across the sibling adapters: StylesAdapter, NameValueAdapter, KeyValueAdapter, AdRequestParamsAdapter and others. Those also write ints, longs, booleans and lists, so JsonUtils needs matching overloads for each of those types. NamedGroupAdapter additionally moves its NamedItem import to RangerConfig. A round-trip test should check two cases: a non-empty title gets written, and an empty or null title adds no key.